The Glide calls that load video thumbnails in VideoAdapter use short, unclear method names (u, t, n, f0) rather than the library's readable API. They are hard to read and probably do not build against Glide. The calls should use Glide's normal method names, and behaviour must stay the same: dummy_square as placeholder and error image, and the placeholder tile dimmed.

Today both branches of the thumbnail binding in VideoAdapter go through Glide.u(context) and then .t(...) with a RequestOptions built from .n(R.drawable.dummy_square).f0(R.drawable.dummy_square), before .load(...) and .into(holder.thumbnail). The non-video branch dims the tile with setImageAlpha(150) and loads the dummy drawable itself. The video branch loads "http://media-cdn.example/" plus the stored path. The names u, t, n and f0 are unclear. Judging by how they are chained, they most likely stand for with, setDefaultRequestOptions, error and placeholder, because both options take the same drawable resource.

I will use those standard names and keep the same order of calls. That means applying the options to the request manager with setDefaultRequestOptions instead of switching to apply() on the builder. It changes no behaviour and matches what other classes now do, such as RecommendedPropertyAdapter and ContactOwnerSuccessActivity. The same renaming applies across those classes, and the unchanged .load/.into calls stay as they are. A check should confirm that the class compiles. It should also confirm that a failed or slow thumbnail load shows dummy_square, and that the dimmed alpha still applies only to the placeholder branch.